The client display configuration created by the viewer cannot say which framebuffer configuration the client wants. That information should travel with the protocol version and display dimensions when the configuration is built, so the server side can honour the client's framebuffer preference. Separately, `validatePasswordResult` carries an `@Override` annotation that should go.

Right now `createClientDisplayConfiguration` takes the protocol major and minor versions, the pixel and millimetre sizes of the display, and the viewing distance, and passes them straight to the `VNCClientDisplayConfiguration` constructor. There is nowhere to state a framebuffer configuration. I'll add an int parameter right after the protocol version arguments and pass it through in the same position, which probably matches how that constructor is (or is becoming) ordered. Keeping it a plain int matches the other arguments and avoids adding a new type here.

Putting the parameter in the middle of the list breaks every existing caller, and also the `VNCViewer` interface if it declares this method. Those callers and the constructor need a look so that arguments don't shift silently, since all of them are ints. I'm also removing `@Override` from `validatePasswordResult`, probably because the interface no longer declares it. A test should check that the framebuffer value shows up unchanged on the built configuration and that the width and height keep their values.